The app's generated data-binding mapper class does not line up with the androidx.databinding DataBinderMapper contract it extends. Its overrides carry short, unclear names (a, b, c), and the binder lookups do not take the DataBindingComponent argument. Nothing answers layout-tag lookups or BR-id-to-name lookups either. So the library cannot reach this mapper through its real API, and binding inflation and dependency collection break. The mapper should fully implement the library's abstract contract so that data binding in the app works again.

Right now DataBinderMapperImpl extends DataBinderMapper but overrides methods named a(), b(View, int) and c(View[], int). a returns a one-element list holding the baseAdapters mapper. b looks the layout id up in layoutIds and, if the value is positive, dispatches to the group that covers it. c returns null unless the layout is known and the first view has no tag, and in that case it throws "view must have a tag". Those names and signatures don't match the methods androidx.databinding.DataBinderMapper declares: collectDependencies, and the abstract ones, the two getDataBinder overloads that take a DataBindingComponent first, getLayoutId(String) and convertBrIdToString(int). The @Override markers only hold if the parent was built with matching short names, and the real library API is not built that way.

I'll rename the three methods to their library names and add the DataBindingComponent parameter to both getDataBinder overloads. Their bodies stay as they are. The component can go unused, because the per-layout binding constructors here don't take one, though that is worth checking in the dispatch code. I also need the import for DataBindingComponent. The two abstract methods with no implementation also need bodies. This mapper has no tag table, so getLayoutId returns 0, the same answer the library gets for a layout owned by another mapper. No BR class sits alongside, so convertBrIdToString returns null. I could build a tag table from layoutIds, but the tag strings aren't in this class, and inventing them would be wrong.

Any callers elsewhere in the project that used a/b/c probably need updating too. A test should check that getDataBinder with an unknown id returns null, that the array form throws only when the first view has no tag, and that collectDependencies returns exactly one mapper.